When sending a working plan from the supervisor screen fails (for example, the network drops), the warning dialog shows no useful text because the server reply carries no message. The same happens on the manager's approve/reject screen. A refused session while loading a plan's detail should also be handled cleanly. Users should instead see a clear "try again later" message and not be left with a blank warning.

In the supervisor activity, the Submit task and the other posting task both parse the reply and, when it is not a success, pass response.message straight to Util.showDialogWarning. When the post throws, the reply is probably parsed from an empty default object with no message, so the warning gets null. I want to fall back to "Gagal kirim data coba ulangi beberapa saat lagi" when the message is null, which is the same text the daily achievement screen already uses. I'm keeping it to a null check and leaving the server's message untouched whenever one is present. The manager activity's Approve and reject tasks need the identical fallback, and the daily achievement check must also guard against null, not just an empty string.

The detail loader starts its data string as "[]" even though the reply is parsed as a single plan. I'm changing that default to an empty string so that a refused or failed request parses to null the same way in both plan screens. Also in the manager activity, finish() on a zero id needs a return so that onCreate stops there. Tests should cover an offline submit showing the fallback text, and a bogus session on both plan screens ending with the logout dialog and no progress dialog left showing.